The heartbeat handling in HeartbeatManager maps server result codes to observer event codes using bare numbers (-4010205, -4010204, 7, 6). These magic numbers are hard to read and can drift from the shared error definitions. The heartbeat should express banned and invalid member outcomes through the project's named error codes so their meaning stays clear and consistent.

Right now the switch on response.getResultCode() turns -4010205 into observer code 7 and -4010204 into observer code 6. Every other result falls to -1, and those are only logged. The literal 7 means a banned member and 6 an invalid member, but nothing in the code says so. Other places read the same values, such as the report manager's heartbeat branch and the auth logout path, so the meaning is scattered as raw integers. I'll switch the cases to ErrorCodes.ERROR_4010205 and ERROR_4010204 and set the observer codes from GamebaseError.BANNED_MEMBER and INVALID_MEMBER, importing both classes.

The switch cases need compile-time constants, so I must confirm that the ErrorCodes fields are static final ints. Behavior must stay identical. That means the constants have to keep the same values: -4010205 and -4010204 for the result codes, 7 and 6 for the observer codes. I still need to check those definitions. The default branch is left alone. A test should feed each result code through and assert that the observer gets the right code, and that any other code produces no observer event.